The profile screen no longer compiles against the user manager. Its calls for refreshing user info and for saving the uploaded avatar use method names the provider no longer has. They need to match the provider's current names so avatar updates and the refresh after them keep working.

In UpdateProfileActivity, refreshUserInfo calls fetchUserInfo. The upload success handler saves the new avatar with updateUserInfo("avatar", avatarUrl, callback). The provider's methods appear to have been renamed. Fetching the remote profile is now getUserInfo, taking a RequestCallback of TUserInfo. The field-plus-value update with a TUserInfo callback is now login. That name is unclear for an update, so I still need to confirm it really writes a single field and does not start a sign-in. The other callers get the same treatment, for example in SettingAccountFragment and ChangeNameActivity. Keeping those sites consistent matters more than renaming things back.

Only the method names change here. The arguments, the callback bodies and the notifyProfileUpdated call stay as they are. I also need to confirm the provider has no overloads that would pick a different method. A test should check that a successful avatar upload sends the "avatar" field with the new URL, and that refreshUserInfo still closes the activity on both success and error.